The non-zero branch of TextPairContent calls RequestScreens.showHeader with its key/value pair. It should call RequestScreens.showLabeledValue, which is the name that matches what it does with the two strings. Today the call and the class comment point at the wrong name, which misleads anyone reading or maintaining the invoker.

TextPairContent is a Function2 invoker. With mode 0 it calls Screens.statRow. With any other mode it calls RequestScreens.showHeader with $k, $v, the composer, and changed flags computed by updateChangedFlags(changedFlags | 1). The arguments are a key and a value, so this is a labeled-value display. The call and the class Javadoc both need to name RequestScreens.showLabeledValue. The argument order and the flag computation stay as they are. I also keep the note that the constructor takes changedFlags and mode before the two strings, because that ordering does not change.

This is a rename at the call site, not new behavior. I still need to confirm that RequestScreens exposes showLabeledValue with the same (String, String, Composer, int) signature, and I should check for any other callers of showHeader. Other invokers in this batch are getting similar type and name clean-ups, such as StatusTone and the explicit Function2/Function3 casts. A test should render mode 1 and check that the key and value appear, and check that mode 0 still goes to statRow.